The shared fields on the reading activity base class have misleading names. The voice player is called statHelper, the voice session is called presenter, the volume controller is called adTracker, and the tip controller is called guideHelper. Every subclass that builds page steps from them is harder to read and easy to misuse. The fields should carry names that match their types, with no change in behaviour.

In ReadingActivityBase, initPresenters creates a VoiceSession and stores it in presenter. It stores the SdkConfig voice player in statHelper, a new VolumeController in adTracker, and a SpotVoiceTipController in guideHelper. The subclasses then pass these fields into step constructors such as NoviceGuide, OverPageState, SpeechLandingPage, RotateCardPage, ScaleGuide and AnswerSuccessLayout. In this activity, the NoviceGuide step gets guideHelper and statHelper, and OverPageState gets presenter and guideHelper. None of these names says what the object actually is. I am renaming the base fields to tipController, voicePlayer, voiceSession and volumeController, and changing their assignments in initPresenters to match.

The fields are public, so every subclass that reads them has to be updated at the same time. That covers this activity, SpeechVoiceReadFirstActivity, SpeechVoicePlayFirstActivity and SpeechVoiceVideoActivity. Other classes that read these fields still need a grep, because any missed reference will fail to compile. I only rename the field references. The constructor arguments keep the same order and types, so each step receives the same objects as before. A compile check plus a smoke run through the guide and end-page states should be enough to confirm the behaviour is unchanged.